The live-stream test, where Bob opens Ann's running stream from the main screen, copes badly with the live icon. While a stream is live, that icon pulses forever, and each pulse starts the next one. Today the test only keeps this loop from running back to back by making Robolectric draw frames at a display's pace. That is a workaround and does not behave the way a device does. The test should settle reliably with the endless pulse present, and it must not leave altered animation behaviour behind for other tests.

Right now the test calls ShadowChoreographer.setFrameDelay with a 16 ms Duration before it opens Bob's main screen. This paces frames so that Robolectric does not run the pulse animations one after another without a break. The pulse animation on the live icon keeps itself going, because each pulse kicks off the next. The frame delay does not stop the chain. It only spreads it over time, so AppHost.settle(10000) still has to sit through a loop that never ends, and the outcome depends on timing. Nothing resets the delay afterwards either, so the setting probably carries over into later tests.

The real fix is to run view animations the way a device does. On a device, starting an animation on a view replaces the one that is already running, so pulses cannot stack up. Robolectric offers this through ShadowView.setUseRealViewAnimations(true). I will turn that on in place of the frame delay and rewrite the comment so it explains the reason. Because this is a static switch, I will add an @After method that sets it back to false, so other tests in this class and beyond keep the default behaviour. With the change, the ShadowChoreographer and java.time.Duration imports are no longer needed, and I will import ShadowView and org.junit.After.

The test still has to show that the flow goes through. Tapping img_live and then settling must finish and reach the stream screen while the icon keeps pulsing. The existing assertions after the settle pin that down. The reset in @After covers the case where this test fails partway through.